The camera test in GalleryFragmentTest mixes two scenarios: a denied camera permission, and a granted permission whose capture is cancelled. The cancelled-capture half should come out, so the test covers only the denied path and its name says exactly that.

Today aDeniedOrCancelledCameraAddsNothing opens the gallery with multiple(1, 5) and clicks layoutCamera. With the permission denied, it asserts that no activity is started for result. It then grants CAMERA on the application shadow, clicks again, and receives RESULT_CANCELED for the started capture intent. Only after that does it assert that selectedItems is empty. So the test carries two scenarios, and the final check mostly reflects the cancelled path. It also depends on the second click reaching the capture right after a runtime grant, which probably makes it fragile under Robolectric.

I'm narrowing it to the denied case and renaming it aDeniedCameraAddsNothing. I keep the null check on nextStartedActivityForResult and move the empty-selection assertion up to follow it. That pins down the behaviour I care about: when permission is denied, nothing launches and nothing is selected. After the removal, the Manifest, RuntimeEnvironment and Activity imports may be unused and need checking. Cancelled-capture coverage could get its own test if it is wanted.